The activities that bind to AudioCacheService track whether the cache connection is up using flags with misleading names such as bindingStarted, pendingUpdate, serviceReady and playlistLoaded. Readers misjudge what these flags mean. Each should carry one consistent name stating that it marks the cache service as bound.

Right now CacheServiceConnection16 sets mActivity.bindingStarted to true in onServiceConnected and to false in onServiceDisconnected. The activity reads that field in two places: it binds to AudioCacheService only when the flag is false, and at teardown it calls unbindService(cacheConnection) and clears the flag when it is true. So the flag really means "connected", not "binding started". The other connection classes use pendingUpdate, serviceReady, playbackActive and similar names for the same thing. I will rename every one to cacheServiceBound. I am not adding a new accessor, because each connection class already writes the field directly.

Behaviour has to stay exactly the same. Only the name changes, in the activity's field declaration, in its bind and unbind checks, and in each connection class. The flag is still set before switchCache runs and still cleared before the service reference is nulled. The comment about onCacheServiceLost still needs a check. Other readers of the old names, in files I haven't opened yet, probably need updating as well, and the compiler will catch any I miss. A test should confirm that a second bind is skipped while the service is connected and that unbind happens once and resets the flag.